The fragments still wire their click and editor listeners with Java 8 lambdas. The project needs to build without lambda support, for example on a toolchain with Java 7 source compatibility, so that code has to compile there. Each listener must behave exactly as it does today.

In ContactMeFragment, onCreateView sets a lambda as the click listener on the finish view, and that lambda calls getActivity().onBackPressed(). This is the same shape as in the other fragments: SearchHomeFragment, SearchFragment, MainFragment and SettingsFragment all use lambdas for View.OnClickListener, and SearchHomeFragment and SearchFragment also use them for TextView.OnEditorActionListener. A lambda cannot compile where the source level has no lambda support, so I am rewriting each one as an anonymous inner class with the same body. I considered desugaring or a retrolambda-style tool, but that adds a build dependency. A plain Java rewrite is simpler and leaves behaviour alone.

Here the only thing that changes is syntax. The anonymous class still calls getActivity().onBackPressed(), so the existing null risk stays exactly as it was. In files that add an editor listener I must import TextView if it is not already imported. Captured locals, such as the text in SearchFragment's tag adapter, need to be explicitly final under the older source level, so that still needs a look. A test should check that tapping finish still goes back, and that the whole module compiles at the lower language level.